The per-track volume values in the tabla screen have names that hide what they are. The string, tabla and tanpura tracks read their levels from properties called `musicOffset`, `musicRatio` and `musicPitch`, which sound like tuning or timing values rather than gains. The pattern-building call on the media controller is a bare single-letter method. Anyone reading the playback and toggle code has to trace each value back to its source to learn which slider it follows. The names should say what each value is, and playback behaviour must stay exactly as it is now.

The tabla screen reads three properties from `TablaViewModel`. `musicOffset` returns the selection's `stringVolume` divided by 100. `musicRatio` does the same with `tablaVolume`, and `musicPitch` with `tanpuraVolume`. Each falls back to 10.0f when there is no selection or base entity. `TablaActivity` uses them in several places: when it starts playback (gated by `showMatra8`, `showMatra16` and `showSwar`), in each of the three toggle handlers, and in the selection-change handlers that reapply a volume while its track is on. The swarmandal pattern comes from `mediaController!!.d(...)`, whose name says nothing about what it returns.

Nothing here is broken. The values are right, but their names are wrong for what they hold. "Offset", "ratio" and "pitch" point a reader toward tempo or tuning, so a line such as `setTanpuraVolume(viewModel.musicPitch)` reads as a mistake even though it is correct. The bare `d` has the same effect: a reader cannot tell at the call site that it builds the swarmandal pattern.

I could drop the getters and read `baseMusicEntity.stringVolume` straight in the activity. That would scatter the null fallback and the divide-by-100 across every call site, and it would be easy to get wrong in one of them. Keeping the getters and renaming them to `stringGain`, `tablaGain` and `tanpuraGain` keeps that logic in one place. The new names also match the setters they feed, `setStringVolume`, `setTablaVolume` and `setTanpuraVolume`. I'll rename `d` to `generatePattern`, since that is what its callers use it for.

The getter bodies stay exactly as they are, including the 10.0f default, so behaviour must not shift. The toggle handlers in this activity compute the new state first, set the volume from it (0f when off), and then store the flag. I am keeping that order. The `!!` on `mediaController`, on the "Universal" thaat entry and on `swarMandalOctave` stays as well, along with the comment describing those preconditions.

The rename also reaches beyond this file. The method behind `d` has to be renamed where it is declared. `RaagActivity` also calls `helper.d(...)`, and it calls `getMusicOffset()`, `getMusicRatio()` and `getMusicPitch()` on its own view model, so it needs the same treatment. That view model probably exposes the same three gains and needs matching renames. I still need to search the whole project for any remaining use of the old names, including Java callers that go through the generated getters. While I'm in that area I'll tidy related naming: the pattern observer uses import aliases `o` and `PatternType` and an activity local confusingly called `selection`, and the tests refer to `RaagViewModel2`, which I'll give a clearer name.

A test should check that with a selection at given string, tabla and tanpura volumes, each gain is that volume divided by 100, and that each gain is 10.0f when there is no selection. At the activity level, toggling a track off should send 0f to its setter, and toggling it back on should send that track's own gain, not one of the others. That is the mix-up most likely to slip in when three parallel names change together. The existing selection-persistence tests only need their references updated.